Callers that open the watermark camera pass its launch source as bare numbers: 273 for direct entry points and 274 for the work/web flow. These numbers are duplicated across several screens and give no hint of their meaning, so a typo or a drift would go unnoticed. Every launch site should use one shared, named definition.

In this file's `ConversationFragment`, `openShortCutApp` handles the "native://camera" inlet by routing to "/module_camera/WaterCameraActivity" with "params_water_camera_from" set to the literal 273. The same literal appears in `ShortCutAppListActivity`, in another `ConversationFragment`'s camera button, and in `ContractNewFragment`. `HtmlActivity.openWaterCamera` passes 274 instead. Nothing ties these numbers to what the camera module checks for, so they have to be kept in sync by hand.

I'll add the named values to the existing `Constants` class in `com.zalvavo.module_comm.constant`, since module_comm is already imported here for `WorkAppBean`. I'm not defining them locally in each module, because a shared constant removes the duplication at its source. The values must stay exactly 273 and 274, so runtime behaviour doesn't change. Whether the camera module compares against the same constants still needs a look. A check should confirm that each launch site still sends the same integer it sent before.